The shuttle image composable loads its picture through an unclearly named helper, `t_2.a` from package `F2`, and imports `StringResolver` from a package that no longer fits. It should use Coil 3's standard async image composable and the current `StringResolver` location, so the component reads clearly and builds.

`ShuttleImage` keeps `contentScale` in remembered state. It starts as `FillHeight` so the placeholder keeps its proportions and switches to `Crop` later. The image call passes `shuttleImageUrl` as `model`, the caller's `modifier`, and `painterResource(R.drawable.shuttle_placeholder)` as `placeholder`. These named arguments already match Coil 3's `AsyncImage`, so I can swap the call site one-for-one without touching the state logic or the callbacks that flip the scale. I prefer the real library composable to wrapping or aliasing the opaque `t_2.a`, because the opaque name hides what the call does and ties the file to an unclear dependency.

The module's build probably needs the Coil 3 compose artifact declared; I still have to check that. `StringResolver` now comes from the `resource` package, so its other users probably need the same import change. A compose test should confirm that the placeholder shows first, that `contentScale` becomes `Crop` once loading succeeds, and that the `ErrorMessage` path still works when loading fails.